Screens in the food-adding flow log their analytics events through `g_2.g`, an unclear helper imported from the `com.google.android.gms.internal.play_billing` package. This ties our own tracking to an internal package we don't own. Analytics should go through the project's own helper instead. Event names and parameters must stay exactly as they are so existing dashboards keep working.

In AddFoodActivity the "my favourites" and "my foods" click listeners each call `g_2.g(getApplicationContext(), eventName, "")` before reusing the current intent to open AddFromSavedActivity. Their event names are "my_fav_tab_clicked" and "my_custom_tab_clicked". The same `g_2.g` call appears in QuickAddActivity, EditFatSecretFoodNewActivity, BarCodeScanFoodResultActivity and EditFoodActivity. I want every one of them to route through `FireBaseAnalyticsHandler.logEvent(eventName, value)` in our helpers package. That method takes no Context, so the call sites get simpler. I'm not wrapping `g_2` behind a local private method, because that would keep the dependency on the internal package. Going through the project helper removes the import entirely.

Each event keeps its exact name and value. Some values are plain empty strings. Some are real data, such as `upcCode` for "bar_code_success" and the custom-food quantity string. Call order stays the same: logging still runs before the intent is changed or the activity finishes. The `g_2` import goes away in AddFoodActivity, and I should grep for other uses of it, since more files may still call it. The comment inside the fav-tab listener still mentions `g_2.g`, so it will need rewording. A test should check that each tab click logs its own event name with an empty value and still starts AddFromSavedActivity with the right `f_type`.